The fragment code carries needless noise. In the offline videos fragment, the Realm transaction callbacks spell out `io.realm.Realm` in full, and the share text reaches the activity through explicit `this.` qualifiers. Similar clutter appears in sibling fragments. The goal is cleaner, more readable code with identical behaviour, so future edits are easier and the files follow one consistent style.

In the offline videos fragment, two `Realm.Transaction` callbacks declare `execute(io.realm.Realm realm)`. The enclosing code already writes `new Realm.Transaction()` unqualified, so `Realm` must already resolve, and the full package name adds nothing. I'll write the parameter as plain `Realm`. The share body builds its "Shared via" line with `this.getActivity().getString(this.getActivity().getApplicationInfo().labelRes)`. Inside a fragment method, `this.` is implicit, so I'll drop it and keep the string content exactly as it is.

The same cleanup applies in the sibling files. The pager adapter uses `VideosPagerContainer.this.getString`, and a plain `getString` works only if the inner adapter has no `getString` of its own that would shadow the outer one; I should check that. The about fragment can lose its `tempVersionName`/`version_name` pair, since nothing captures that value in a lambda or anonymous class. In the videos fragment I'll rename `isLoading` to `canLoadMore`, because the flag is set true when a fetch finishes, which is the opposite of what the old name says. One thing to confirm there is that every reader of the flag is renamed too; another is that plain `FirebaseRemoteConfig` resolves now that the fully qualified name is gone. None of this changes behaviour, so existing tests and a manual share and favourite toggle should be enough to confirm it.